The text card call in CmaInfoSection uses argument names that don't match the card component's parameters, so the section doesn't compile. Pass the labels, image text lines, specs and click handlers under the names the card actually declares, so the section builds and behaves as intended.

CmaInfoSection passes imageTextTextTextLines, specs, onTextCardClick and onEditIconClicked to the text card. These don't match the card's parameters, which are probably imageTextLines, textCardSpecs, onClick and onIconClick, so the call fails to resolve. The fix is to rename the named arguments. I won't change the card's signature: other call sites probably depend on it, and similar renames are happening in CmaPills, the value picker dialog and the notification code. The values stay the same. data.imageTextLines still flows through, the specs copy still switches stroke, icon and label colours to the warm palette when data.hasError is set, and the mode stays Edit.

Both click slots still go to onCardClicked, so tapping the card or the edit icon does the same thing. The incompleteMessage logic below is untouched. The first check is that the module compiles. A UI test should then confirm the error styling when hasError is true, and that both the card and its icon fire onCardClicked.